From the title screen, only New game does anything. Continue is dead, so a saved game cannot be resumed after the MIDlet restarts, and a player with no save gets no feedback at all. During live play, the soft keys do nothing either: there is no way to reach the menus, and no way to quit back to the title. Also, after one game has been played, starting a new one may begin from a stale scene rather than the game's real opening.

Today the title handler only acts on cursor 0: it clears gameOver and exitRequested, sets state to PLAY and then calls initLevel. In PLAY, a first visit rewrites mainScript[0] and mainScript[1] so the stage where the player stands gets loaded. Nothing ever restores those entries, so a second New game in the same run would start from wherever the last game was. I will reload mainScript from the first row of /main.txt before initLevel. I will also set PLAY only after initLevel. Until the stage loads, a quit game has no effect layer, and the play loop should not run against it.

For Continue (cursor 1), I start a fresh game with initLevel and then overwrite it with the save through DiscountDialog.load. If that returns null, I show the "Chưa có trò chơi đã lưu" dialog and stay on TITLE. Otherwise I encode the saved stage, position and facing into mainScript the same way the first-visit code does, with the visited bit set so the first-visit script does not run again. Then I start script 0. I do this rather than setting the stage directly because the script path already loads scenes correctly.

In play, key -6 opens the menus when switchMode reports mode 4, and it sets returnState so that going back returns to play. Key -7, when the game cannot continue, goes through leaveStage, which asks with strings 6; if it handles the key I return early. Both keys clear input and zero k so that update never sees them. Tests should pin down several things: Continue with no save keeps the title, a save survives a MIDlet restart and resumes at the saved stage and stats, right soft key plus yes reaches the title, and a new game afterwards starts on stage 0.